Several Robolectric web-view tests each carry their own private copy of the same helper that finds the first WebView in a screen's view tree. The copies can drift apart. I want one shared helper that all of these tests use, so the lookup stays consistent and is maintained in one place.

Right now WindvaneNoTitleBarFragmentTest and a handful of sibling tests (two WindvaneActivityTest classes, TabWindvaneActivityTest, WebJsBridgeDispatchTest) each declare a private static webViewIn(View). It returns the view if it is a WebView, otherwise it walks ViewGroup children depth first and returns the first hit or null. One copy already differs in form: it nests the loop inside an instanceof ViewGroup check, though it behaves the same. WebTestSupport in the commonui webview package is already the shared test utility that bridge tests call into, so the natural move is to make webViewIn a public static method there and statically import it everywhere.

The semantics must stay identical. It returns the first WebView in depth-first order, the root itself counts, and a leaf that is not a WebView gives null. Once the private copies go away, the ViewGroup import in each test, and the View import where a test has one, become unused and should be dropped. WebView stays imported where it is still used for typing. WebTestSupport needs those imports instead. The existing tests that load URLs through found web views already exercise the helper.